When the chat (Huanxin/EMClient) login is refused, for example because the user has no chat account, the app retries the chat login endlessly. The user should still be logged in to the app itself. Chat login should be retried a few times and then dropped quietly, without errors.

Today the onError callback of the chat login calls loginChat() again every time, with no limit. If the server keeps refusing, as with an empty imaccount, this becomes an endless retry loop. Each attempt probably ends up in background error paths, and the app keeps making network calls that cannot succeed. I want a bounded retry. I'll keep a per-instance failure counter next to a small constant for the retry budget. onSuccess resets the counter. onError retries while the count before incrementing is still under the limit, and resets the counter once it gives up, so a later login starts fresh. I prefer this over removing the retry, because transient failures still deserve another attempt. I also prefer it over a delayed backoff, which would need scheduling that this class doesn't appear to have.

The counter lives on the singleton LoginManager. A manual loginChat() call made while a retry chain is still running would share the count. That is acceptable for now but probably worth a look. The test should give the user an empty imaccount and log in. It should wait for the activity to finish and settle, and collect RxJavaPlugins errors. Then it should assert there are no errors, that the Session user is still "student", and that EMClient has no current user.